In AddressRepository, the shared lastResponse field keeps the body from the previous request. If a later request fails before its own body is parsed, the error handlers can read and act on stale data from the earlier call. Each request should start with no leftover response.

Every parse in AddressRepository writes the shared lastResponse field, and the error handlers read it. The field's own comment says it is never cleared between requests. Two requests in this class have an onBefore callback that calls super.onBefore and then callback.showLoadingDialog, but neither touches lastResponse. So when a request fails before anything is parsed, perhaps from a network error or an unparseable body, the handler probably sees the previous request's BaseBean and may report that call's message or code.

The simplest fix is to set lastResponse to null in each of those onBefore hooks, at the moment a request starts. I also need to update the field's comment so it no longer says the value persists. Once the field is reset, the error handlers will see null more often, so they still need a look to confirm they tolerate a null lastResponse. A test should run one request that succeeds and then one that fails before parsing, and assert that the error path does not see the first body.